The binding class for the drafts tab view-pager screen finds its child views through a helper with an unclear name and reads ids and the layout from a resource holder other than the project's usual generated resource class. Sibling bindings, such as those for the external request pager, contact request details and meeting chat participants, have the same inconsistency. All of these bindings should use the standard AndroidX view-binding child lookup and the regular generated resources. Then they read and behave like ordinary view bindings, and nobody has to trace a custom helper to know how a view is found.

Today the drafts tab binding already implements the AndroidX ViewBinding interface. Its inflate method still inflates `AppResources.layout.mm_draftstab_viewpager_fragment`. Its bind method then works through twelve child ids taken from `AppResources.id`: back_button_layout, btnBack, btnClose, cancel_button, cancel_button_layout, delete_button, leftButton, panelTitleBar, tab_layout, tab_viewpager, txtTitle and viewRight. Each lookup goes through `R4.a_2.v(id, rootView)`, whose name is unclear and says nothing about what it does. The nesting stops at the first null. The local `id` always holds the id being checked, so the failure can name the first missing view. The root is cast only after all twelve children are found.

I want this file to look like the other bindings in the same cleanup. The lookup becomes `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and ids and the layout come from `us.zoom.videomeetings.R`. That gives one recognisable helper and one resource class across all the bindings. In sibling files the task also swaps a custom interface for ViewBinding. This file already has that interface, so only the imports, the resource references and the lookup calls change.

I could instead leave `R4.a_2.v` in place and rename or document it. That would still leave each binding depending on a private helper whose behaviour must be checked separately. The sibling files also use different helpers, such as `ChildViews.findChildViewById` and `ViewBindings.ViewFinder.find`. Moving all of them to the library call removes that spread. The main trap is argument order: the old helper takes the id first and the view second, while the library call takes the view first. I have to swap the arguments at every call and not copy the old order.

The behaviour needs care. The library's findChildViewById searches the root's children, not the root itself. I still need to check whether `R4.a_2.v` did the same. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I also need to confirm that each `R.id` and `R.layout` entry resolves to the same resource as the `AppResources` one I am replacing. Otherwise bind would quietly look for the wrong views. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path. The inflate flow does not change: it inflates with attach set to false, and adds the root by hand when attachToParent is true.

Other work belongs to the same change. The ViewBindings import has to be added here. Its artifact is probably already a dependency, since ViewBinding is imported, but I should confirm it. Once no binding uses `R4.a_2`, `ChildViews`, `ViewBindings.ViewFinder`, `bindingapi.RootBinding` or `Y1.a_2`, those may be unused, and I should check that before removing anything. Any remaining reference to `AppResources` elsewhere also needs a look.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated view and whose twelve fields are all non-null. With one child id removed, bind must fail and name that id. With two ids removed, it must name the earlier one in lookup order. A view with a matching id but the wrong type should raise ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.